The notes screen in the slimming guide no longer fits the reworked base activity. Its overrides still use the old lifecycle hook names for reading the intent, preparing data and saving or restoring state. It also still relies on an inherited `context` field, so the screen fails to build. It also needs two behaviours: the action bar's left button should act as back, and the "next" button should move the user on to the slimming assessment with a fresh task. Without this, the guide flow from notes to assessment is broken.

Today the notes screen overrides `readIntent` to pull the "answer" extra, and `prepareData` to turn it into `answerFlags` and `selectedIndexes` through `FormulaUtils`. It uses `onSaveState` and `onRestoreState` to keep "answer" across recreation. The row-building helpers `addItem` and `addDivider` inflate and construct views with `context`. The sibling assessment, "whether fat" and forgot-password screens are all moving to hooks named `initBeforeData`, `initData`, `initAfterData`, `initView` and `refreshOnResume`. So the base class has probably renamed its template methods, and these overrides would no longer compile with their `@Override` annotations.

I map each old hook to its new slot by when it runs. Reading the intent extra is the first step, so it goes into `initBeforeData`. Decoding the flags depends on `answer` already being set, so it goes into `initAfterData`. The save and restore bodies stay the same and only the names change. The "answer" key still matches the intent extra, so a recreated activity decodes the same selection. Whether the base still calls `restoreState` before `initAfterData` on recreation needs a look in the base class. If the order changed, `answerFlags` could be built from a null string.

I replace `context` with `this` in `View.inflate` and `new View`. The activity is itself a valid context, and the base probably no longer exposes that field. `resources` is still used in `addDivider` and stays as it is, since the assessment screen still reads `resources` from the base too.

For the two click behaviours I could use anonymous inner classes, or have the activity implement the interfaces. Instead I follow the pattern the assessment screen is adopting: private static nested classes that take the activity in their constructor. The action bar one extends `EmptyActionBarListener`, which is probably a no-op adapter, so I only override `onLeftBtnClick` and forward it to `onBackPressed`. The next-button listener starts `SlimAssessmentActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, then finishes. That makes the assessment the root of a new task, so back from there does not return to the notes or earlier guide steps. The assessment's own `onBackPressed` just finishes. I still need to check where the action bar and next button are set up in this activity, and attach these listeners there. Otherwise they are dead code.

One edge case: the notes screen finishes itself right after `startActivity`. Together with the clear-task flag, that is fine, because nothing above it needs to survive. I also add the `Intent` import and the `listener.EmptyActionBarListener` import. The other guide screens and the base class change alongside this one.

A test should pin down the following. Launching with an "answer" extra yields the expected `selectedIndexes`. Recreating the activity keeps the same "answer". The left action bar button behaves like back. The next button starts `SlimAssessmentActivity` with both task flags set and finishes the notes screen.